Calls to AppUtils.showToast across the app pass the duration as a bare 0 or 1. In one place a comment has to explain that 1 means a long toast. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The duration should be stated explicitly and readably everywhere, with no change in behaviour.

In RemoteDbCopyCallback, both the failed-copy branch and the catch block show the error_msg toast with a literal 1. The same habit runs through the listeners and AppUtils: wallpaper success uses 1 and wallpaper errors use 0; clipboard and share messages use 0; the thank-you and saved-in-gallery toasts use 1. The comment "1 is Toast.LENGTH_LONG" in AppUtils shows the intent, but only at one call site. The fix is to swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT, mapping 1 to long and 0 to short so every toast keeps its current length. That makes the old comment unnecessary.

I am keeping showToast's int parameter rather than wrapping it in a new enum or adding separate short and long helpers. The Android constants already name these values and need only an android.widget.Toast import in each file. Other call sites may still use literals, so I should search the project for them. No logic changes, so compiling and quickly checking that toast durations are unchanged is enough.